When a scorecard innings is expanded, every batsman should be laid out on the default screen, with the page scrolling as a whole. Rows must not be left for a scroll inside the list. No test pins this down, so a full eleven could silently lose its lower rows.

I want a regression test for a full batting card. The existing innings(1, "12") fixture carries only one batsman. So I cut that single object out of the JSON, from "{'batsmanId'" up to the closing brace before "],'bowlers'". I repeat it until there are eleven, and splice the result back in with replace, which assumes the object text occurs once. Identical ids don't matter here, since I only care about layout, not content.

The test serves that scorecard and opens MatchScreen. It waits for R.id.inn1_click to be shown, clicks it, and asks the row helper for position 10 of inning1_card_recycler, which is the eleventh batsman. The row helper probably only finds children that are actually laid out. If the inner list recycles or clips rows, that lookup should fail, and that is the behaviour this test needs to catch.